The nine-patch shadow code rounds its float sizes, offsets and alpha through a helper with an unclear name, `kotlin.d.a_2.a`. It is hard to read and hard to trust. The animator updaters and NavEntry's area-size calculation use the same helper.

I want every one of these roundings to go through the standard Kotlin rounding function so the intent is obvious. The pixel results must not change: bitmap dimensions, nine-patch stretch bounds and shadow alpha should stay exactly as they are. This matters because the shadow cache and layout animations depend on consistent integer sizes.

NinePatchShadowFactory builds one shadow bitmap per ShadowKey under a lock. It sizes the bitmap from bitmapWidth and bitmapHeight. It scales alpha from 0..1 to the paint's 0..255 range. It then derives the nine-patch stretch span: it runs from offset to size minus offset on each axis. Every one of those float-to-int conversions calls `kotlin.d.a_2.a`. Nothing at the call site says whether that helper rounds, truncates or floors. A reader has to go and look it up.

I'll switch each call to `MathKt.roundToInt` and import `kotlin.math.MathKt`. The stretch bounds are computed separately from the bitmap size, so the same function has to be used in both places. If it is, the right and bottom divs stay consistent with the bitmap's actual pixel dimensions. The same swap applies in the margin and size updaters, and in NavEntry's clamped area size. Those files also replace the terse null-check and set helpers with Intrinsics and SetsKt, keeping them uniform. The ViewUtils and ActivityHelper import paths there need adjusting too. Further callers of the old helper elsewhere in the project still need a look so none are left behind.

I'm choosing the standard function over wrapping `Math.round` by hand. It states the intent directly, and it matches what the rest of the Kotlin-facing code already uses for Intrinsics. The one semantic point to confirm is that the old helper was probably plain round-half-up. If it truncated instead, sizes like 20.5 would shift by a pixel. Also, `roundToInt` throws on NaN. A NaN width, offset or alpha would now fail loudly instead of producing some integer, so I should check that the inputs are always finite.

A test should build a shadow with fractional dimensions and offsets. It should assert that the bitmap width and height equal the rounded values. It should check that the chunk's stretch bounds equal the rounded offset and the rounded size minus the rounded offset. It should also confirm that an alpha of 0.5 gives 128, since 127.5 rounds up.